The weblog STOMP endpoint (/webLog) and the easyLog endpoint (/easyLog) currently accept WebSocket/SockJS connections from any origin. Any page on any site can open one and subscribe to the live application log stream. The default should instead be that only pages served by the application itself can connect. Operators who really need another origin, such as a separate dashboard, should be able to list it in configuration: easy.weblog.allowed-origins for weblog and easy.log.allowed-origins for easyLog. Log lines often carry internal details, so who can read them should be an explicit choice.

Today `LogSocketConfigurer.configWebSocket()` registers "/webLog" with `setAllowedOriginPatterns("*")`. The easyLog `WebSocketConfigurer` registers "/easyLog" with `setAllowedOrigins("*")`. Both are hard-coded wildcards, so an Origin header never causes a rejection. The existing test only passes because of that: it sends a foreign Origin on purpose and still gets log lines on /webLog/show.

My fix is to let the bean method take the list from configuration. I'll add `@Value("${easy.weblog.allowed-origins:}") String[] allowedOrigins` and pass that array straight to the same setter, with the easyLog module mirroring it through its own property. With the property unset, the empty default probably turns into an empty array. Spring's origin check should then fall back to same-origin only, which is the default I want, so I don't need special-case code for "unset".

I'm keeping the setter each module already uses rather than switching one over. For weblog that is `setAllowedOriginPatterns`, which also lets people list wildcard patterns. I'm also not adding a separate on/off flag, since an empty list already expresses "own origin only". Comma-separated values should bind to the array naturally. I still need to check that a value with stray spaces around the commas behaves sensibly.

The weblog test needs reshaping. I'll pull the client setup into a `connect(origin)` helper and run the context with the property listing one extra origin. The live-log test must now send the application's own origin, built from the random port, so it exercises the default same-origin path. A second test should pin down both sides of the rule. An unlisted origin must fail to connect; the future from `connect` should surface this as an `ExecutionException`. The listed origin must connect, and the test then disconnects it. The Javadoc should say that other origins connect only when listed. The easyLog module has no test change here; it probably deserves one later.